On the playback screen, picking another day while a recording is in progress stops the stream but never finishes the recording, so the clip being captured is lost instead of saved. Recording should end cleanly and its file be kept whenever the day changes. The playback tests also need attention. They pick up stale file locations from earlier tests, because each test uses its own storage folders. The zoom control is not exercised at all: opening it, moving the bar and checking the shown scale.

In PlaybackActivity, loadDay clones the date and then calls mStream.stop() straight away, then resets the loading state. If mStream.isRecording() is true at that point, the stop happens underneath an open recording and nothing assigns mRecordFile. The capture is abandoned. The fix belongs before the stop: when the stream is recording, call stopRecord and store its result in mRecordFile, so switching days behaves like pressing the record button a second time. I want this in loadDay itself rather than in the date picker callback, because any path that reloads a day goes through it.

On the test side, setUp only signs in today. FileProvider holds a static cache of the roots it resolved first. Once one test builds a content URI, later tests that point at fresh storage folders get URIs resolved against the old roots. Clearing the private "sCache" map through ReflectionHelpers at the start of each test is blunt, but it is the least intrusive way to isolate tests. A comment should say why, since the reflection looks odd otherwise. If a library update renames that field, this will break loudly, and that is acceptable.

The existing flow test clicks through mute and panorama and then seeks forward. I'll slot a zoom check in before the forward step. It clicks zoom_button in mControlLayout, asserts zoom_bar becomes visible, sets progress to 10 and expects scale_text to read "x2.0". That pins down both the toggle and the progress-to-scale mapping at one point. A further test worth adding would start a recording, change the day and assert that a record file was produced.